In the cart item holder, the plus (increment) button's view field is still called test_plus, a leftover testing name that hides what the field is for. It should get a descriptive name so the holder reads clearly and is easier to maintain. How the screen looks or behaves should not change.

HolderCartTypeOne binds the ImageView with the layout id R.id.test_plus to a field that is also named test_plus. Later, in the design-setup code, that field receives the product button colour, the same one minus_btn gets. The field name comes straight from the layout id and says nothing about the view's role. I'm renaming the field to plusButton. I'm leaving the layout id test_plus as it is, because renaming it would also mean editing the XML layout and any other places that use the id. That is a bigger change than this cleanup needs.

The generated HolderCartTypeOne$ViewBinder assigns the field by name in two places: where it nulls the references on unbind and where it calls findViewById on bind. Both have to use plusButton, or the build fails. The findViewById call keeps passing R.id.test_plus. I should also search for any other uses of test_plus in the class. No behaviour changes, so the build compiling and the plus button still showing the configured colour is enough to check.